The individual purchase-order report test builds both report panels by hand and hands them the order directly. That never exercises the path a user actually takes, which is opening the purchase order on its own screen and printing from there. If that screen fails to open, or the print panels it offers lose track of the selected order, the test still passes. I want the test to open the order the way a user does and print from the panels that screen offers. It should check the same contents as before: the identifier and the supplier.

Right now `ordemDeCompraIndividual` builds `RelatorioIndividualOrdemCompraFrame` and `RelatorioIndividualCompletoOrdemCompraFrame` on the EDT and passes `semCotacao` straight into their constructors. It then runs `imprimir` on each panel and checks that the printed texts contain the order's identifier and the supplier name. That shows the panels can print a given order. It does not show that the order screen hands its current order to those panels. That hand-off is the part a user depends on.

I'll open `OrdemCompraFrame` through `TelasTeste.abrir` and set `semCotacao` as its current object on the EDT. Then I'll ask `RelatoriosTeste.painelImpresso` for each panel class, the same panels the screen's Imprimir offers. I'm not constructing the panels myself, because that would skip the link I want to cover. `painelImpresso` can probably return null when the screen doesn't offer that panel or something failed along the way. So I'll assert it's not null and use `TelasTeste.MENSAGENS` as the failure message. That way any dialog or error the screen raised shows up in the failure instead of a bare null. I'm keeping the two content assertions as they are, which means the content checks carry over unchanged while the path changes and a null check is added.

Opening the real screen needs more fixture data than the panels did. The screen probably loads its lookup data when it opens. Without a freight type it likely won't open cleanly, so the setup saves a `TipoFrete` described as "FRETE OC". The "30 DIAS OC" payment condition also needs `setTipoCondEntrada((short) 1)`, because the screen likely reads that field and a null there could break loading. Which fields the screen actually requires still needs a look when I run it. I'm only adding what opening it seems to demand.

The test now has to prove three things: the screen opens with the fixture data, both individual report panels are reachable from its Imprimir for the current order, and each prints the order's identifier and supplier. The imports change to match: `assertNotNull`, `TipoFrete` and `OrdemCompraFrame` come in. The existing `Arrays` import is used to iterate over the two panel classes.